The login screen crashes when a link it opens has no matching screen inside the app, because the view request can only go to this app's own screens. The app should not crash in that case: the tap should just do nothing.

At present, openActionView in LoginActivity builds an ACTION_VIEW intent for the given URI, restricts it to our own package with setPackage(packageName), calls startActivity, and then plays the slide-in/slide-out transition. The package restriction rules out any external browser or chooser. So when no activity in this app declares a filter for that URI, startActivity throws ActivityNotFoundException and the crash takes down the login screen. Which URIs reach this method probably needs a look. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check unreliable, and it adds a second lookup.

I will catch ActivityNotFoundException around startActivity and return early. That way the transition is only applied when a new activity actually starts. I will not fall back to an external app, because the package restriction is deliberate. A test should pass a URI that no in-app activity handles and assert there is no crash and no transition. A handled URI should still launch and animate.